The screens that open the chat each hand over the chat to open in their own way. Some store raw ChatData and others store a converted model. The chat screen should receive its next chat through one consistent argument holder. That way Home's lesson and deep-link entry points open the chat reliably, the same way every other screen does.

In HomeViewModel, continuing a lesson assigns the result of prepareLessonChat straight to chatState.chatData. The deep-link path does the same: it builds ChatData(type, chatId, false, false, source, null, true) and assigns it to chatState.chatData before navigating to R.id.toChat. The shared holder, ChatSession, is becoming the chat navigation arguments holder read by the chat's ChatDataProvider. Its field turns into chatArgs, typed ChatData2. Other callers such as LeagueViewModelImpl and ContentLibraryViewModelImpl already convert with toModel(null) before storing. Home is out of step, so I need it to store chatArgs as well.

I'll keep building ChatData exactly as today and only convert it with toModel(null) when storing. I'm not rewriting prepareLessonChat to return the model, because its other callers probably still expect ChatData. The deep-link guard is unchanged: PracticeZone and null types still fall through. A test should check that both Home paths populate chatArgs with the expected type and id before navigate runs.